When a user opens the printer manager from "print all" on My Jobs and scans a printer's QR code, the scanned printer should come back to the caller as the chosen printer and the manager should close. Today nothing checks this path, so a regression would go unnoticed.

The test class already covers scan alerts for unreadable codes and unknown printers, but not the successful scan. That case runs from the scan button in PrinterManagerActivity through the scanner's result and back to the activity that asked for a printer. I'll reuse the existing setup: a gateway with mobileenableqr switched on, a login as alice, one sent job, MainActivity started, and the manager opened with the intent from printAll. Then I press scanPrinterButton, take the next activity started for a result, and feed it RESULT_OK with SCAN_RESULT "103".

The test should pin down two things. The manager finishes, which I wait for with isFinishing because the printer lookup probably runs asynchronously. Its result intent carries parameter_printerid equal to "103". If that printer can't be resolved, the existing unknown-printer test already covers the failure. Separately, section tab buttons should stop forcing all caps, so SectionsAdapter sets setAllCaps(false).